The RecyclerView adapters that list hospitals, patients, question categories, radio choices and filter results all keep their rows in a property named `paymentOptions`. Some also keep a filtered copy named `issueitemsFiltered`. Neither name has anything to do with payments or issues, so readers are misled about what each adapter holds. The properties should get neutral, accurate names, and behaviour must stay exactly the same.

The hospital adapter takes a nullable `ArrayList<pojo_custom>` called `paymentOptions`. `getItemCount` returns its size, or zero when it is null. `onBindViewHolder` indexes it with `!!` and shows only the hospital field. The click handler also indexes it with `!!`, but only when `adapterPosition` is not `NO_POSITION`. The name is probably left over from an unrelated payment screen and says nothing about hospitals. `PatientAdaptor` and `filteradaptor` have the same problem, and they add `issueitemsFiltered` for the filtered view. I'll rename the list to `items` and the filtered list to `itemsFiltered`. These are generic names that suit every adapter. Domain-specific names like `hospitals` would differ per class for no real benefit. In `QuestionCategoriesAdaptor`, a local `val paymentOptions` shadows the property, so the local becomes `item`. Comments that mention the old names get updated too.

Because `items` is a public `var` on each adapter, and a constructor parameter that might be passed by name, I still need to search the callers for `.paymentOptions` or named arguments and update them. The nullability contract does not change. A null list still shows zero rows here, while clicks still assume non-null. `PatientAdaptor` and `filteradaptor` still throw at construction if given null. A test should check that the item count, the bound hospital text, the extras on click, and patient filtering all behave as before the rename.